The video card controller no longer builds against the reworked support layer. The shared helpers it relies on for toasts, text-size mode, network checks and tagged dialogs have new names, and the player base class now reports buffering under a different accessor. The controller has to keep working as before: show the age-mode layout, fill the secondary seek bar from the buffer level, refuse to play and warn when offline, and close the failure dialog on back. Auto play in Wi-Fi-only mode should also stay off on metered Wi-Fi such as a hotspot, not only on mobile data.

Today WiseVideoCardController calls helpers that are being renamed or replaced around it. It checks connectivity with NetworkUtils.isNetworkAvailable in four places: continuing play, onStartPlay, startPlayback, and the failed-dialog setup. It shows the offline toast through ToastUtils, picks the age layout stub with TextSizeUtils.isAgeMode, and reads buffering from player.getBufferPercent. MediaPlayerBase now declares getBufferedPercentage, so the old accessor no longer exists on the player. The other calls will stop compiling in the same way once the support classes carry their new names.

Most of the work is renaming. isNetworkConnected replaces isNetworkAvailable and keeps each negation and each `&& isActive()` guard as it is, so offline handling still routes to handleNoNetwork or the toast and returns early. ToastHelper.makeText keeps the same arguments and Toast.LENGTH_SHORT. The buffer logic also stays as it is: at 95 percent or more the secondary progress is set to the seek bar's max, and only the source of the percentage changes. isAgeAdapterMode takes over the stub lookup, still gated on controlStub being null and containerView being present.

One call is not a pure rename. In the auto-play check for autoPlayMode == 1, isMobileData becomes isMobileOrMeteredWifi. Judging by the name, that probably also blocks auto play on a metered Wi-Fi link. This matches VideoNetChangeDialog, which now uses isWifiMetered to choose its hotspot wording. I prefer widening this one condition over adding a separate hotspot check beside it, because the dialog and the auto-play gate should agree on what counts as a costly network. I still need to confirm that NetworkUtils actually defines the method that way.

The back-key handler in showFailedDialog needs the most care. Its comment says it dismisses using the same tag that was passed to show, "showFailedDialog". The builder API is changing, and VideoNetChangeDialog now checks hasTag instead of isShowing. The name of the replacement call, setMessage2, is unclear. Before relying on it I have to verify that it really closes the dialog registered under that tag. If it only sets text, the comment would be false and back would leave the dialog open while callback.stop() still runs. The offline branch further down still calls builder.show(context, "showFailedDialog") with the negative text, so the tag strings must match.

Other pieces move along with this. ExoMediaPlayer now builds DefaultTrackSelector with a context and drops @Override from onSeekProcessed, which suggests a player library update. BaseVideoController and MediaPlayerBase now sit in the support package and provide progressUpdater, the gesture detector and the callback plumbing this controller builds on. Any other caller of getBufferPercent, isNetworkAvailable, isMobileData, isAgeMode or ToastUtils probably needs the same edits, and I should search the project for them.

Tests should cover the following. With no connection, onStartPlay returns false and goes through handleNoNetwork, and continuing play shows the offline toast without starting the player. A buffer percentage of 95 fills the secondary progress to max, while 94 does not. In auto-play mode 1, a metered Wi-Fi connection disables auto play and logs the "not wifi" warning, while unmetered Wi-Fi allows it. In age mode, the stub resolves to video_stub_age. Pressing back on the failed dialog actually dismisses it and calls callback.stop().